On the turntable lottery screen, the flag that picks which out-of-draws toast to show is only ever switched on, never off. When the action list is refreshed and no longer matches the sole free-draw-exhausted case, a stale value lingers and the wrong toast can appear. Separately, tapping the third join button can fail with no trace at all. The flag should always reflect the current action list, and a failure on that tap should leave something in the logs to diagnose.

Right now isOnlyFreeTimesOver is set to true only when loActions holds exactly one entry whose status is 2 and whose action type is 1. Nothing ever sets it back to false. If the actions are reloaded, for example after the user gains draws through another task, the old true value survives and rotateBefore still shows the free-times-over toast. I could add an else branch that clears it. Assigning the boolean expression directly is shorter and makes it plain that the flag is recomputed on every pass. An empty list short-circuits on the size check, so get(0) is never reached.

For tv_join3, showActivityBag runs inside a catch that swallows every Exception silently. I want to keep the user-facing behaviour the same, with no crash and no other effect from the tap. I'll only log the exception through LogUtils.e so failures become visible. A test should pin down that the flag flips back to false when the actions change from that single type-1/status-2 case to any other set.